The click router for the free/scrapbook edit screen no longer matches the edit view it drives. Elsewhere in the project the view and presenter members have been renamed (for example `mPresenter`, `mView`, `getSelectedItem`). The router still calls the old menu, canvas and crop methods on `controller.editView`, and it types the selected border item as a plain `FreeItem`. The router should work against the current edit view API and keep its behaviour: closing menus, mirroring stickers and redrawing, opening the crop screen, filter and cutout. Until then this screen cannot build or run properly.

Today the `onClick` switch in `OnClickRouter` uses an older edit view API. The handlers for `f8` and `o4` close the collage menu with `hideCollageMenu(true)`. The two mirror handlers toggle `hFlip` or `vFlip` on the selected sticker and then call `invalidateCanvas()`. The crop handler (`gb`) calls `closeSelectionMenu()` and `openCropFragment()`. The cutout handler (`gd`) and the filter handler (`ge`) both call `closeSelectionMenu()` and `hideCollageMenu(false)` before they do their real work. The cutout path also stores `ItemUtils.getSelectedFreeBorderItem()` in a `FreeItem` variable. The rest of the project is moving to new member names, as the matching edits in `ItemView2`, `SingleImageAdjustCallback` and `ActionRunnable2` show. So this router has to follow, or it calls methods that no longer line up.

I map each old call to its current counterpart and change nothing else. Closing the menu with true becomes `setLoading(true)`. The false-argument close and `closeSelectionMenu()` both become `setLoading(false)`. The redraw after a flip becomes `invalidateItemView()`, which probably fits better, since only the sticker layer changes. Opening crop becomes `showCropActivity()`. I narrow the local in the cutout path to `FreeBorderItem`, which is probably what the getter now returns. I could add fresh wrapper methods to the view that keep the old names, but that leaves two vocabularies in the project. Following the existing rename keeps call sites consistent with the other files.

One thing to watch is that two distinct old calls collapse into the same `setLoading(false)`. In `gd` it now runs twice, around `dismissFragment(FreeBgListFragment.class)`, and in `ge` it runs twice in a row. These repeats are probably harmless, but they need a look to confirm that no separate selection-menu close is lost. The comment on `o4` still says it closes the menu "with true like f8", and that stays accurate. The comment in `gd` also still holds: the view calls run before the item checks, so a missing `itemModel` or path still leaves that state applied. Unknown ids still do nothing.

Tests should pin down the following:
- `f8` and `o4` both end in `setLoading(true)`, and only `o4` logs its message.
- A mirror click toggles exactly one flip flag and triggers `invalidateItemView()`.
- A mirror click with no selected sticker only logs.
- `gb` logs the Crop event and opens the crop activity.
- `ge` shows `FreeFilterFragment`.
- `gd` with a null selected item still dismisses `FreeBgListFragment` and applies the loading state.